Clean up redundant casts in the player screen's view lookups. A plain View result is being cast to View, which is noise that hides the casts that actually matter. The cleanup goes alongside similar tidying in the adapter, collects, search and splash code. Behaviour must not change.

In the player activity's setup, statusBarBackground is fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. The lookups next to it cast to RelativeLayout, FrameLayout and LinearLayout. Those casts are real narrowing casts and have to stay.

I'm only dropping the View cast on this one line and keeping the final modifier, since the variable is probably captured further down. The KitKat status-bar handling described in the comment stays as it is. The same kind of tidying happens in other places: the home list adapter, the collects empty view, the search click listener's Album cast, and the splash runnable's Object-typed temporary. Those edits belong to those files. No test needs adding. It's enough that the code compiles and the player layout renders the same as before.